Several small accessor and factory methods in the StateMachine class store a freshly computed value in a local variable and then return that variable immediately. Examples are the recursive exec time getter, the createEvent overloads, and the getters that wrap the construct methods for transitions, states and events. Static analysis flags this pattern, and it adds noise to code people read often. The methods should return their values directly, with identical behaviour, so the class reads more cleanly and the warnings go away.

Right now getRecursiveExecTime sums recursiveExecStats, casts the result to long and puts it in a local called sum before returning it. Three of the createEvent overloads each build an Event into a local called simpleEvent and return it. getTransitions, getStates and getEvents each call constructTransitions, constructStates or constructEvents, store the result, and return it. None of these locals is read again, logged or changed, so they serve no purpose. They are the usual "local variable returned immediately" smell.

The fix is to return each expression directly. This is a pure refactor. Argument evaluation order, the cast to long, and exception behaviour all stay the same: the String overload of createEvent still lets Integer.parseInt throw NumberFormatException on a non-numeric id, and its comment still holds. I also considered having the getters delegate through a shared helper, or merging getX with constructX, but either would change the public surface these classes expose. Subclasses probably override the construct methods, so both pairs need to stay as they are. getEvents still ignores its parent argument, and I'm leaving that alone because changing it is outside this cleanup. Other files in the project show the same pattern, so I'll apply the same edit there for consistency.

No new tests are needed. The existing tests should pass unchanged. If coverage is thin, a test could check that createEvent(String) still throws on a non-numeric string, and that getStates and getTransitions return whatever the construct methods produce.